BrowseFragment and its neighbours still read like Java translated line by line. They use setter calls and getter-override methods where Kotlin property syntax fits. The wanted outcome is idiomatic Kotlin with the same behaviour, so the code reads consistently and the base classes' members are used as properties.

In BrowseFragment the column-width update calls setMinColumnWidth on the browse RecyclerView. The fragment also overrides getDisplayHomeAsUp() with a method body that just returns true. The dimension lookup through getDimensionPixelSize(columnWidthRes) stays the same. So does the comment explaining that root and collection screens can show different column counts. I assign minColumnWidth as a property, and I declare displayHomeAsUp as an overridden val set to true.

This depends on other files. The base fragment has to expose displayHomeAsUp as an open property. Probably every other subclass that overrides getDisplayHomeAsUp needs the same conversion, or the build breaks. The custom RecyclerView's minColumnWidth also has to be a Kotlin var, or a Java getter and setter pair. The same cleanup is happening in DownloadsViewModel, where getter functions become public vals, so callers there need updating. No behaviour should change: home-as-up stays enabled and the column count still follows the minimum width. Existing UI tests should be enough.